The J60 notification preferences test talks only to NotificationsViewModel. It checks that preference updates reach the server, but nothing checks the screen a user sees. If the fragment's switches were never bound to the loaded preferences, or tapping a row did nothing, the test would still pass. I want the test to open the real notifications screen for the signed-in user and check three things: the SMS promotions switch starts out showing the server's value, tapping its row flips the switch and saves the new value, and the email receipts preference is left as it was.

Today the test signs in as Dana, pulls NotificationsViewModel out of Koin, and waits for preferencesState to reach DONE. It then calls updateEmailReceiptsPreference and updateSmsPromotionsPreference directly and reads the result back through UserPreferencesRepository. That proves the view model and repository round-trip correctly. It proves nothing about NotificationsFragment: whether its switches reflect the loaded values, whether tapping a row triggers an update, or whether the switch ends in the right state. The gap is at the UI layer, and the test should drive the screen as a user would.

I will host NotificationsFragment in a small AppCompatActivity nested inside the test. It sets a Material3 theme before super.onCreate, because Material widgets probably need one to inflate. It puts a FragmentContainerView in as the content and commits the fragment with commitNow, so the fragment exists once Robolectric.buildActivity(...).setup() returns. The container id is android.R.id.content + 1, just an id that won't clash with the window's own content id. I chose this over a fragment-testing scenario helper because I can't be sure that dependency is on the test classpath. A plain Robolectric activity needs nothing new. The test then reaches the fragment's viewBinding. I still need to check that viewBinding is accessible from the test; it must not be private.

The main timing problem is that preferences load asynchronously. The old test waited on preferencesState. From the view I can only wait on something visible. I will wait until smsPromotionsNotificationsSwitch is enabled, on the assumption that the fragment keeps the switch disabled until the load finishes. That assumption needs checking against the fragment, or the first assertion could pass against a default value. I read `before` from the repository before opening the screen, so the expected initial isChecked comes from the server rather than from whatever the view model holds.

For the action, I click the row (smsPromotionsNotifications) instead of the switch itself, because the task is that tapping the row turns the switch. I then poll the repository until optInMarketingSms differs from before. That ties completion to the server, not to the view's own state. After that, the switch must show the flipped value. emailReceipts must still equal the value it had before, which shows a single tap didn't touch a neighbouring preference. I drop the paperReceipts assertion because the test now changes only one preference through the UI, and emailReceipts is enough to catch a wrong row being wired.

No other code needs to change if the fragment already exposes its binding and disables switches while loading. Otherwise one of those needs adjusting. The class comment should be updated to describe the screen-level behaviour: it shows the user's name and preferences from the server, and a tapped row turns its switch and saves the change. The test asserts only on preferences, so the name part is described but not checked.